The Android client still reaches the WCF and REST endpoints over plain HTTP, but these services are meant to be used over HTTPS. Both default service addresses should use HTTPS. Setting talremex.url.wcf must still let someone point the client at another host.

In Configurations, URL_WCF reads System.getProperty("talremex.url.wcf", …) with an http:// default, and URL_REST is a fixed http:// string. Both use explicit ports, 54640 and 54635. URL_HOST holds only host and port, with no scheme. The fix is to change the scheme to https:// in the two full URLs and leave the ports and paths alone. I keep URL_HOST as it is, since it has no scheme to change. I could make URL_REST overridable like URL_WCF, but the task only asks for HTTPS, so I will not widen the scope. Newer Android versions probably refuse cleartext traffic by default, which is one more reason to move.

The system property still takes priority, so anyone who sets talremex.url.wcf to an http:// value gets exactly that value. That behaviour is intended for local testing. The other files still need a look. Whatever builds requests from URL_HOST, any http:// strings elsewhere, and the app's network security settings all have to agree with HTTPS. The device also has to trust the server's certificate. A test should check that URL_WCF and URL_REST start with https:// when the property is unset, and that a set property still replaces the URL_WCF default.